When a recurring investment from the remote API has no next maturity date, the parsed object reports a next maturity date of 0 (the epoch), which looks like a real date. It should come out as "no date" so the app can tell the difference.

Today the constructor reads startDate, endDate, deleteDate and nextMaturityDate all with optLong. That yields 0 whenever the key is absent or holds JSON null. For the first three that is the documented behaviour, and I keep it. But nextMaturityDate is the one field where "nothing scheduled" is a meaningful state. A 0 there probably shows up as a 1970 date or sorts as the earliest maturity. Since the field accepts null, I set it to null when obj.isNull reports the key missing or null. Otherwise I box the optLong value. I also update the comment so it no longer claims that every date field is non-null.

isNull treats an absent key and an explicit JSON null the same way, which is what I want. Any readers of nextMaturityDate that unbox it or compare it still need a look, because they can now get null.

A test should check four cases. A missing key gives null. An explicit null gives null. A numeric value passes through unchanged. An absent startDate still gives 0.